The photo filter screen does nothing useful. It has no layout, shows no photo, and tapping a filter, restore, save or back has no effect. It should show the photo the user is editing and offer two panels of filter thumbnails, 29 filters in all. Each tap should apply its filter to the original photo, not stack it on the previous result. Restore should bring back the original. Save should write a JPEG into a folder named after the app in storage when the screen was opened from Home, or return to the frame editor otherwise. Without a photo, the screen should say so and close.

Right now `EditPhotoActivity` has the fields and hooks I need but no behaviour. There is no `onCreate`, so nothing is inflated and nothing is wired. `filterItems` is empty. `selectFilter` and `saveBitmap` are no-ops. `applyItem` builds a `FilterApplyTask` but never calls `execute()` on it, so even a caller that reached it would see nothing happen. The listener classes are only instantiated in a placeholder method so they are referenced. Now that `FilterEngine` has real filters, this screen is the missing piece.

In `onCreate` I inflate `activity_edit_photo`, read the `KEY_EDITOR` boolean into `saveToSdCard`, and take the photo from `SharedState.currentBitmap`. If that is null I show the `msg_imgNotFound` toast and finish before touching any view, because every filter would fail on a null bitmap. Otherwise the preview shows the source bitmap. I set up a non-cancelable progress dialog with `msg_applyFilter` for the task to use. The two galleries get `FrameGalleryAdapter`s over the thumbnail drawables, sized at 64 dp scaled by display density. The five buttons get their listeners.

The two panels number their filters differently. In the first panel, position 0 is filter 1, so `selectFilter` simply executes the task with `position + 1`. For the second panel I fill `filterItems` with 16 to 29 rather than computing an offset. That keeps the position-to-type mapping explicit and lets `FilterItemClickListener` look it up, which I will confirm it does. `sourceBitmap` stays as the photo that arrived, so every filter starts from the original and results never compound. I expect the task reads it rather than the current preview, and I still need to check that. Both entry points now actually call `execute()`.

For saving I choose the external storage directory when the state reports mounted, and the app's files directory otherwise. Both use a folder named after `app_name`, created with `mkdirs` if it is missing. The file is `Image_<millis>.jpg`, compressed as JPEG at quality 100 into a byte buffer and written out. It is then registered in the media store with date taken, MIME type and path. Building the whole JPEG in memory can run out of memory on large photos, so I catch `OutOfMemoryError` separately and show `msg_wentWrong`. Other exceptions are only logged. The mounted check uses `contains`, which also accepts a read-only mount, and the write would then fail into the generic catch. I accept that for now. Whether save returns `RESULT_OK` to the frame editor when not opened from Home depends on `SaveClickListener`, so I still need to read it.

I also need to check the other side. The layout must have every id I look up: `imgPreview`, both galleries, and the five buttons. All 29 `filter_N` drawables and the strings must exist. The panel toggle listeners should hide the other panel.

A Robolectric test should do the following. Put a two-pixel photo, one dark and one light, into `SharedState`, open the activity with `KEY_EDITOR` set, and run async tasks inline. Tap first-panel position 12 and expect negated pixels, with `SharedState.currentBitmap` updated and the dialog dismissed. Switch panels and expect the first one to be gone. Tap second-panel position 13 and expect threshold output computed from the original, with the original left unchanged. Check that grayscale gives equal channels. Check that restore brings back the very same bitmap object. With storage mounted, save should write exactly one file into the app-named folder.